The update check on the About Us screen compares the server's major version against a hard-coded 1. Once the installed app's major version moves past 1, users get sent to the store even when they already have the latest release. The check should compare against the version actually installed.

In AboutUsActivity, onResponse reads versionInfo.vnumber from the UpdateModel body. It parses it as a float and truncates it to an Int, so "2.0" becomes 2 and "1.9" becomes 1. If that value is greater than the literal 1, it opens the store listing. The constant assumes the installed app is major version 1. That assumption goes stale on the next major release and causes a store redirect for every current user. I'll derive the installed major version at runtime instead. I'll take packageManager.getPackageInfo(packageName, 0).versionName, keep the part before the first dot, and compare with that. Comparing against versionCode is another option, but the server sends a decimal-like version string, so comparing major-to-major matches what the server gives.

There are edge cases. versionName could be null, or it could carry a non-numeric prefix or suffix, and toInt would then throw. It is probably worth checking how the build sets versionName. The comment needs updating, since "1.9 counts as current" no longer holds in general. A test should cover three cases: a server major equal to, greater than and less than the installed one. Only the greater case should open the store, and a null body should still do nothing.